On the coupon selection screen, pulling to refresh drops any coupons I ticked on the loaded rows, so they are no longer ticked after the list reloads. The load-more footer also behaves backwards: it spins when nothing is fetched and not when a page is requested. I want my picks kept and ticked again after a refresh, with no coupon counted twice, and a footer that matches what is actually loading.

Right now onBGARefreshLayoutBeginRefreshing clears mDatas, resets mPageNum to 1 and sets EVENT_TAG to 266. Rows the user ticked live only in mDatas and the adapter's checked list, so the refresh throws those picks away. mChecks already holds earlier selections that reloaded rows are matched against. So before clearing, I move every row whose isSelected() is true into mChecks and let that matching tick them again. I also empty mAdapter.getCheckedData(), null-guarded, so a pick is not held both there and in mChecks. Whether mChecks can end up with duplicates, for example a row that came from mChecks and was ticked again, still needs a look at how mChecks is filled and read.

The load-more callback returns mIsLoadMore. Its own comment says that when the flag is true no request is made, yet true is what the layout takes as "loading started". That inversion causes the wrong footer, so I return !mIsLoadMore instead. A test should check that picks survive a refresh exactly once and that the return value is true only when getCouponListData runs.